When the player refreshes cache state for playlist tracks, it decides whether a downloaded copy is still usable from whether the device is online. A track that is cached on storage that is not mounted can stay marked as downloaded. A track can also lose its downloaded flag just because there is no network, even though its file is still on disk. The downloaded flag should follow whether the cache storage is actually available and the file exists, not network connectivity.

In the background refresh, the local named networkEnabled is set from NetworkState.isConnected(). Both the service-playlist branch and the standalone branch then compute networkChanged as !networkEnabled, OR'd with null and empty checks on owner.audioCacheService and trackName, and probably a file-existence check further down the expression. So going offline counts as invalidating every downloaded track. Whether the cache storage is mounted plays no part, and that is the actual precondition for using a local copy.

The fix is to take the flag from NetworkState.isCacheAvailable() and rename the local to cacheAvailable, leaving the rest of the networkChanged expression alone. I'm also keeping the mobile variable and its NetworkState.isDownloadAllowed() check, because download permission is a separate question from cache availability and does depend on the network. The same misuse of isConnected seems to exist in the other audio activities, so they need the same correction for consistent behaviour. A test should cover three cases. A downloaded item stays downloaded while offline if storage is available and the file exists. It is reset when storage is unavailable, even while online. It is reset when the file is missing.